The main drawer screen with discover, collection and me tabs works, but it is hard to maintain. Fragment switching, the login popup, toasts, the back-key fallback and event posting all go through helpers whose names say nothing, so nobody can tell what back does with an empty stack. The background-image and daily-recommendation requests also send the user token where the app identifier is probably expected. Make this screen's code say plainly what it does, with behaviour unchanged for users, and have those two requests send the app identifier.

Today MainActivity2 adds three fragments to fl_container with index 0 shown. The bottom navigation switches between them by index. The collection tab is refused for a guest: it posts a ContextEvent and returns false. The me tab locks the drawer. Two seconds after start, a guest gets the same ContextEvent, and onEvent builds a LoginPopup. Every one of these steps goes through calls like f.b.a.a.f_2.a, f.k.c.a.a_2, builder.a, view.q and eventBus.b. I can only guess their purpose from the arguments, and the back-press comment just repeats the call ("otherwise a.a() is called").

These are calls into libraries the project already depends on: blankj utilcode, XPopup and greenrobot EventBus. So the cleanest fix is to call their public APIs by name. FragmentUtils.add and FragmentUtils.showHide cover adding and switching the fragments. XPopup.Builder.asCustom followed by show() covers the popup. ToastUtils.showLong covers the logout message, and EventBus.post covers events. The sibling MainActivity and ScoresFragment are getting the same treatment, with BarUtils, SPStaticUtils, ConvertUtils and Glide, so the screens stay consistent. I'd rather not wrap these in project helpers of my own. The library names already say what they do, and another layer would just bring the opacity back.

The back key needs the most care. The current check asks the fragment manager for a list and falls through to super.onBackPressed() when the list is non-empty. I read that list as the back stack, which probably holds the player fragment, so FragmentUtils.getFragmentsInStack is the matching call. When the stack is empty, the app should go to the home screen rather than finish, so ActivityUtils.startHomeActivity keeps the app alive in the background. I'll rewrite the comment to say exactly that. I still want to confirm on a device that the player is what lands on the back stack, because if the tab fragments counted too, back would never reach the home screen.

The two requests, getBackgroundImages and getRecommendDaily, currently pass App.token. MainActivity makes the same background-image call, and there it also moves to App.appId, so I'm aligning both. Before I rely on that, I need to check that App exposes appId and that the MiscApi and MusicApi signatures expect that value. Logout likewise moves from App.setUser(null) to App.saveUser(null). I need to confirm saveUser exists in App and also clears whatever persisted user data setUser cleared. The order inside the confirm callback has to stay the same: clear the user first, then show the toast, then post UserStatusEvent(false). Subscribers must see the logged-out state.

Some edge cases have to survive the rename. The indexes 0, 1 and 2 passed to showHide must still match the add order. A guest tapping collection must still get false back, so the selection doesn't move. The delayed login prompt must still check App.user at fire time, not at post time. And the popup is built from event.context, not from the activity, so it follows whichever context posted the event.

For tests, I want to pin down these behaviours. A guest sees the login popup after the 2000 ms delay. Tapping collection as a guest posts one ContextEvent and leaves the current tab selected. Back with fragments in the stack pops them; with an empty stack it starts the home activity. Logout as a guest only toasts. Logout as a logged-in user saves a null user before UserStatusEvent(false) is delivered. And both requests are issued with App.appId.